MainActivity produces avoidable compiler and lint warnings. Its two JSON-to-map helpers walk the keys of a JSONObject through a raw Iterator and cast every key to String. The device-ID code in the Oreo and Marshmallow branches also calls getPackageManager() and throws the result away. None of this changes behaviour, but it clutters the build output and looks like a bug to readers. The code should compile cleanly and read plainly, with the same output as today.

Right now both helpers that turn a JSON string into a map call jsonObject.keys() and store the result in a raw Iterator. Because the iterator is untyped, each key needs a (String) cast before it goes to jsonObject.get and valueMap.put, and the compiler flags the raw type. keys() gives back an iterator of String keys, so I can declare keyIter as Iterator<String> and read keyIter.next() straight into key. The map contents and the JSONException handling stay exactly as they are. The same loop in BridetraAndroidUtil gets the same fix, including its comment that explains the cast, since that comment will no longer be true.

In the device-ID path, the branch for SDK_INT >= O and the branch for SDK_INT >= M each call getPackageManager() between checkSelfPermission and the PERMISSION_GRANTED comparison. The return value is never used. PackageManager.PERMISSION_GRANTED is a static constant and needs no instance, so the call is leftover noise. I could store the result or put a comment next to it, but nothing reads it, so the cleanest fix is to delete it. I am assuming getPackageManager() has no side effect that matters here, which holds for an ordinary context getter.

Edge cases are few. A JSON object with no keys should still give an empty map, and malformed input should still reach the existing catch. A test should feed a small JSON string through both helpers and check that the keys and values come back unchanged. The permission-granted and permission-denied branches should still return the same IMEI results as before.